When a template has no preview file, its image path comes from the session's current template download. The service caches that path under the requested template id. Later requests for the same id then keep returning the first image, even after the session moves on to a different template. The lookup should always follow the session's current template URL, so users see the right template image.

In getTemplateImagePath, the last fallback builds the path by taking the session's current template image URL. It swaps the server URL, switched to https, plus "/assets/template" for the working directory's "/Templates" folder. Then it puts the result into templatePathCache under templateId. That cached value never depended on templateId. Once the session's current template changes, a later call for the same id returns a file that no longer matches. I'd rather stop caching at this step than add invalidation keyed on the session URL. Computing the fallback path is two string replaces plus an existence check, so caching gains little here and only adds risk. The earlier lookup steps, like the preview file path, are tied to templateId and can keep being cached. I'll update the comment so it says the path is not cached under templateId. The existing path where the file is missing and "" is returned should keep working as it does now.

The test should create a working directory with an empty Templates/preview folder, so that template 7 has no preview and falls through to the fallback. It also needs two template files. I'll mock SettingService for the working directory and a server URL given as https, so the replace matches. The test sets the session URL to the first file and asserts that path. It then switches the URL to the second file and asserts that the same id now returns the second path. That second assertion is what would have failed before.